On the race upgrade screen, retrying an upgrade after an earlier attempt does not reliably restart the progress timer. Leaving the screen also leaves the timer and background work running against a dead activity. Each retry should get exactly one fresh timer, and closing the screen should stop everything.

Right now the retry path sets the "running" flag in shared preferences and resets count to 0. It only creates and starts an MtimerTask when mtimerTask is null. Once a timer exists, every later retry reuses it, even if that timer was already stopped, which probably happens when an earlier attempt ended. In that case the count is reset but no ticks reach the handler. Keeping the reuse would mean tracking whether the old timer is still live, and nothing here exposes that. So I stop any existing timer and always build a new one. That still guarantees only one timer feeds the handler. I need to confirm that stopTimer on an already stopped MtimerTask is harmless.

The activity also has no teardown. I am adding onDestroy, which calls shutdownNow on the ss executor, stops mtimerTask if it exists, and then calls super. shutdownNow interrupts in-flight work, which is what I want once the screen is gone. The separate Timer() call may start its own scheduling, and that still needs a look for cleanup. A test should show that two retries give a single tick rate on the handler and that no messages arrive after destroy.